Editing a customer and typing a description ("客户描述") into the form seems to have no effect. The note never reaches the server, so the text is lost after saving, even though the form says the save succeeded. The description should be stored with the customer on submit, like the other fields. Separately, each row in the offline customer list should show when the entry was recorded ("录入时间:").

CustomerModifyActivity builds its submit parameters from the form fields. It sends BackInfoA, copying the QiTaXuQiuPinPai text, plus fixed values such as uniontable ERPCustomInfo. It reads kehuMS from the description field, but that value is probably never put into params, so the server keeps whatever it had. The customer record has a BackInfoD column, and that is probably where the description belongs. The smallest fix is to add kehuMS to params under BackInfoD next to BackInfoA. I will not reuse BackInfoA, because it already carries the same text as MuQianWenTi.

The modify test in CustomersTest should type a description into txt_custinsert_kehuMS and submit. After the success dialog it should check that customer 2's stored BackInfoD equals the typed text. That pins down the field name, not just a successful save. For the offline list, the row needs item_line_6 filled with an entry-time label. The list adapter still needs a look to confirm where that time comes from. The test should assert only that the text starts with "录入时间:", because the time itself varies.